UserPhoto is moving to Kotlin's Parcelize-generated parceling. Once it does, every hand-written Parcelable creator that rebuilds a UserPhoto by calling its companion CREATOR stops compiling. That includes story, page, photobook and selection entities. The date helpers in the utils package are also becoming receiver-style calls. These entities need to keep building, and they must read parcels exactly as they do now.

Today StoryEditStatus's creator reads the cover as a flag int followed by UserPhoto.CREATOR.createFromParcel(source). Once UserPhoto is annotated with @Parcelize, its CREATOR is probably generated at compile time and cannot be referenced from Kotlin source. So every call site that names UserPhoto.CREATOR breaks. This reaches beyond this file to StoryContent, StoryContentEditStatus, Story, PageEditStatus, PhotoSlotEditStatus, SelectedPhoto and the photobook entities, and probably to further files I still need to check. I could switch these to readParcelable with a class loader, as PhotoSlotEditStatus already does for HasPhoto. But readParcelable expects a class name written before the payload, and writeToParcel here probably writes UserPhoto without one. Instead I use parcelize's parcelableCreator<UserPhoto>(), which returns the generated creator and keeps the byte layout untouched. That includes the leading 0/1 presence int. CalvalioUser.CREATOR and EditData.CREATOR stay as they are.

The title-formatting code calls isSameDay(start, end), isSameMonth and isSameYear. If those helpers become extension functions on the date type, the calls become start.isSameDay(end) and so on. The when order stays the same, so a same-day range still wins over a same-month one. A test should round-trip StoryEditStatus through a Parcel with the cover both present and null. It should also check the three date-range title formats.